Bulk inserts in CartoonProvider leave the compiled insert statement open whenever a row fails partway through the batch. The statement should be released on every exit path, error or not, so that a failing insert does not leave resources open.

In the bulk insert path, CartoonProvider compiles one SQLiteStatement from Cartoon.buildInsertSql() and reuses it for every ContentValues row: bind, execute, clearBindings. close() runs only after the loop completes. If bindValues or execute throws on any row, which the comment says escapes the loop, the exception skips close() and the statement stays open until the object is finalized. The transaction is not marked successful in that case, which is correct, but the statement leaks.

I'll wrap the loop in try and move close() into a finally block, so it runs on both the normal and the exceptional path. setTransactionSuccessful stays after the finally, so it is still reached only when every row succeeds. I'm not catching the exception here, so it still propagates as before. A test should make one row's insert fail partway through, then check that the exception still surfaces and that no rows from the batch persist.